The accessor that hands the file browser's `FileManager` to its helpers is called `getSession()`. `FileManager` also has its own `getSession()`, which returns the login info. This makes call sites confusing. Code like `FileManager session = getBrowser().getSession(); session.getSession()` reads as if a session holds a session, and it hides which object is the manager. The add-files worker, the drop handler and the login panels all go through this accessor. The accessor should carry a name that says it returns the manager, and every caller should use that name. Runtime behaviour must not change.

In this add-files thread, every use of the host's manager goes through `host.getSession()`. That covers resolving the local directory via `FileManagerUtil.getLocalPathOf`, stopping and later resuming auto and periodic sync around the copy, and reading the sync config. The sync config is used for `isTabooFile`, `isBakFile`, and `getCacheTime` as the size limit. The panel behind `host` already stores this object as a `FileManager`, taking it from `controller.getManager()`. Only the name is wrong, and it clashes with `FileManager.getSession()` returning `LoginInfo`. I'll rename the panel's field to `manager` and expose it as `getManager()`, matching the controller's existing accessor.

I could leave a deprecated `getSession()` that delegates to the new method. But every caller is in code I'm touching anyway, and keeping two names for one object would carry the confusion forward. So I'll rename outright and update the callers here, in the drop target handler, and in the SMB and NOS login panels. After that, the only `getSession()` calls left should be those on `FileManager` itself, which really do want the login info. I still need to search the whole project for any other `getSession()` call on the browser or its subclasses. Some locals in the login panels are still named `session` while holding the manager; renaming those is optional.

This is a pure rename, so the main risk is in the try/finally. `stopAutoSync`/`stopPeriodicSync` and `resumeAutoSync`/`startPeriodicSync` must still hit the same instance. Otherwise sync could stay stopped after an add. I'm keeping the odd-looking logic as it is, including `isTabooFile` feeding "allowed" and `getCacheTime` used as a size limit. A test should check that the browser's `getManager()` returns the same instance as the controller's. It should also check that an add-files run stops sync and then restores it on that manager, even when the copy throws.